The filter sample at index 8 (the vignette) seems not to get its filter, while the others do. Its filter is built by hand, yet the loop first looks up a Context-taking constructor for every entry. The vignette preview should appear like the rest.

The loop over mSamplerImageView calls GPU_IAMGE_FILTERS[i].getConstructor(Context.class) at the top of the try, before it checks whether i == 8. For the vignette entry that lookup is never needed, because the filter is made directly as a GPUImageVignetteFilter with centerPoint, a black colour, 0.3f and 0.75f. If that class probably has no constructor taking a Context, getConstructor throws NoSuchMethodException first. The code never reaches the manual construction, and that sampler is left without its filter. I still need to check what the catch does with it.

The narrowest fix is to do the reflective lookup only where it is used, inside the else branch just before newInstance(getApplicationContext()). I prefer this to giving the vignette class a Context constructor or moving index 8 out of the array. Every other index keeps the same behaviour, and a lookup that fails for another filter still ends in the same catch. Testing GPU views is awkward. At minimum I would check by hand that all samplers, including index 8, show a filtered preview.